When the read-aloud bottom panel (Baidu or system) is opened, its sleep-timer setting no longer matches what was chosen: the stored timer is pushed back in at a tenth of its value. Reopening the menu should show the timer the user actually picked.

Both popMenuBottomReadBaiduIn and popMenuBottomReadSysIn pass the stored timer straight to upTimerV. The existing comment says that stored value is a tenth of the last upTimerV argument, so it is probably kept as a step count while upTimerV takes minutes. Each time the panel opens it gets one tenth of the real setting, and the display shrinks. The fix is to scale the stored step back up, calling upTimerV(timer * 10) in both places. I prefer this to changing how timer is stored, because whatever records it and whatever reads it elsewhere would then also need changes.

The service side changes with this. postTimer currently posts remaining minutes, rounded up, on TIMER_MINUTES. Those values fall between the 10-minute steps the panel works in. It should post timerMinutes, the chosen setting from 0 to 60. The countdown already goes separately as mm:ss text on ALOUD_TIMER, and that path keeps working. I still need to check that the subscriber storing timer divides by ten as the comment claims. A test should set the timer to 0, 10 and 60 minutes, open each panel and check that upTimerV gets the same minutes back.